Several identifiers across the codebase do not say what they hold. In the room capability store, a local called additionalsMap is actually a HashSet of RoomAdditional objects. Rename such misleading locals and parameters so readers are not misled, without changing any behaviour.

In mapToRoomCapability, the code streams the capability's additionals and wraps each value in a RoomAdditional tied to the capability id. It collects them into a HashSet so equal entries are written once, removes any null element, and copies the rest into an ArrayList for CapabilityAndData. The variable is named additionalsMap, but no map is involved, and that name invites a reader to look for keys. I'll rename it to roomAdditionals, which says what it contains.

I'm keeping the set type and the remove(null) call exactly as they are. The mapping lambda never yields null, so that call probably does nothing, but dropping it would be a behaviour question outside a rename. This belongs with similar renames elsewhere: a TypeToken local, a GDPR response parameter, and interface parameter names. Nothing about the output changes, so existing tests for this mapping should pass unchanged. If a test is added, it should check that duplicate additionals collapse to one entry.